After a successful authorization in the pay screen, the app should re-fetch the device's usage limit so the new allowance shows right away. Today the success path calls an unclearly named store method, so it is hard to tell what is refreshed.

On the success path of `AuthResultRunnable` (any action other than 0), the code hides the loading dialog and calls `StoreHolder.store.H()`. It then shows the `ysai_auth_success` tip with `AiMultiplexHandler(22, payload)`. The name `H` says nothing about what is refreshed. The comment only says "the store's H runs", so it is unclear whether the usage limit is actually reloaded after authorization. Usage handling is moving onto the manager behind `UsageManagerHolder2`. The drawing-prompt path is also moving from `ChatService` to `checkDeviceUsage`. So the refresh here should go through that same manager as `fetchDeviceUsageLimit()`, and I drop the `config.StoreHolder` import. I also reword the comment so it states what actually happens.

The order stays the same: hide the loading dialog, refresh, then show the tip. I leave the failure branch for action 0 alone. Other callers of `StoreHolder.store.H()` probably need a look too. A test should check that the success branch calls `fetchDeviceUsageLimit` once, between hiding the dialog and showing the tip, and that action 0 does not call it.